When a request in InvitationInteractor fails with an HTTP error whose body does not parse into a usable ErrorFayr (null, or empty when turned into a string), the output is never notified. The screen keeps waiting, with no failure message and no error dialog. This affects retrieving the user, the invitation calls and the SVF invitation send. Every HTTP failure should reach the output, falling back to the exception's own text when the server body gives nothing. Separately, storing an invitation opens default Realm instances that are never closed. Those should be released.

Each onError handler in InvitationInteractor splits errors three ways: HttpException, then UnknownHostException or ConnectException, then everything else. In the HttpException branch it calls RetrofitHelper.parseError to get an ErrorFayr, and it only calls the output when that object is non-null and its toString() is non-empty. When the body is missing, is not JSON of that shape, or parses to something whose string form is empty, nothing happens. The comment above the first handler says this outright: "Otherwise no Output method is called." From the user's side a 500 with an HTML body, or an empty 4xx, looks like a request that never finishes.

The smallest fix is an else in each of the four HTTP branches that reports e.toString() through the same output method the success path of that branch already uses. That is onUserRetrieveFailed for the user lookup, onInvitationFailed for the two invitation calls, and invitationSentSVF with the "Error" title for the SVF send. I'm keeping the method and the title per branch so each screen's error handling stays as it is. I thought about moving the fallback into parseError or making it return a default ErrorFayr. That would change a helper other callers probably depend on, and I'd still have to check what it does elsewhere, so I'm keeping the change local. e.toString() on an HttpException gives the exception class plus its message, which probably includes the status. It isn't polished text, but it is better than silence. The comment needs rewording to describe the new behaviour. The network and generic branches stay as they are.

The storage method runs two separate transactions: delete all Invitation rows, then insertOrUpdate the given one. Each calls Realm.getDefaultInstance() inline and never closes the result, so every call leaks two instance references. I'll hold one instance in a local that starts out null and use it for the delete. Before the insert I'll open it only if it is still null, which covers getDefaultInstance itself having thrown in the first block. After both blocks I close it if it is non-null. I'm keeping the two-transaction shape and the swallowed exceptions, because the existing comment documents that the insert runs even when the delete fails. If getDefaultInstance throws both times the local stays null and close is skipped. Closing must come after both transactions and exactly once, since one instance is reused.

Nothing outside this class needs to change. The output interface methods already exist and take the same arguments. Callers of the output may want to present raw exception text differently later, but that is optional.

Tests should stub an HttpException whose body yields a null ErrorFayr, and one whose toString() is empty. Each handler should then call its output method exactly once with e.toString(), and invitationSentSVF should get "Error" as its title. A parsable body should still pass getError() through unchanged. For storage, a check that the instance count returns to its prior level after the call would pin down the close. So would an instrumented test confirming only the new invitation remains.